The sign-in and skin-award dialogs have small readability problems that make them harder to maintain. In the skin-award dialog these are a magic -1 for an endless animation repeat, redundant toString() calls on the article title, and a Resources import and temporary used only to read display metrics. The other dialogs have placeholder names like p0 and view1 and leftover string concatenations. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SignAwardSkinDialog the scale animation sets repeatCount to -1, which is correct but reads as a bare number. Animation.INFINITE says the same thing by name, so I'll use it. The three branches that build dialog_sign_skin_toast all pass article.title.toString(). Dropping the toString() only keeps the same behaviour if title is a non-null String. That is probably so, since it is concatenated straight into the message text right after, but I still need to check the declared type. If title is nullable, toString() yields "null" while passing it directly may not compile, and then I'd keep the call.

In initSize, a Resources local exists only to reach displayMetrics. Reading context.resources.displayMetrics directly lets the android.content.res.Resources import go. I need to confirm nothing else in the file uses Resources. Animation must already be imported for the Animation.INFINITE reference to compile.

The same sweep covers the sibling dialogs. SignAwardDialog loses a self-shadowing context local and some trailing `+ ""` concatenations. SkinFireHitEggDialog and SigninDialog get descriptive names for listener parameters, views and the egg slot. The confusing iConverConfirmListener name becomes iSigninConfirmListener, which is safe because Kotlin callers pass it positionally unless someone uses the named argument. That still needs a search. Since nothing should change observably, there is no new behaviour for a test to pin down. Existing UI checks should still see the same toast text, an endlessly repeating pulse, and the window height matching the screen.